The preference accessor that returns the IDs of messages replying to a given message is named `getReplierIds`. That name reads awkwardly next to the rest of the reply-tracking code. Rename it so callers read consistently, with no change in what the stored reply lists contain or how they are read.

In RepliedMessageManager, two places read the stored reply list through MessageReplierPreference.getReplierIds. The first is getReplier, which passes true as the second argument and logs the result. The second is the add-replier path, which passes false, appends msgId, and joins the list with commas before writing it back. The method itself is changing its name to getRepliedIds, so every call site has to move with it or the code won't compile. The arguments and the surrounding logic stay exactly as they are. I'm not adding a deprecated alias, because keeping two names for the same lookup would defeat the point of the rename.

Beyond this file, I still need to search the project for any other callers of the old name and check the preference class's definition. A test should confirm that getReplier still returns whatever the add path stored. It should also confirm that repeated appends keep building the comma-separated list, since behaviour must stay identical.